The push notification handler still points at screens that have been moved or renamed. The main screen now lives in the `main` package rather than `search`, and the leader board is now `LeaderActivity` in the `leader` package. Pushes that should open these screens need to open the current activities again, so that tapping a notification lands users where it should.

In MiveRoFirebaseMessagingService the intent is built by a switch on the notification's page code. One branch opens MainActivity, and case "6" opens LeaderBoardActivity. Both class references come from imports of packages that no longer hold those screens: com.mivero.ui.search for MainActivity and com.mivero.ui.leader_board for the leader board. Other code already refers to com.mivero.ui.main.MainActivity. The notification click listeners call its onNewIntent with page 4 and a serialized entity, so the main screen has clearly moved. These service references are stale and probably no longer compile.

The fix is small. I repoint the MainActivity import to the main package, which leaves the code that builds that intent untouched. I replace LeaderBoardActivity with LeaderActivity both in the import and in case "6". I am not adding aliases or forwarding activities, because the rest of the app is moving to the new names. I still need to check the manifest entries and any other switch branches for screens that were renamed alongside these. A test should check that page code "6" resolves to LeaderActivity and that the main-screen code resolves to the new MainActivity.